ToolConfig exposes the tool's image as a field named effectOptions and its toolbar title as layoutOptions. These names do not match what the fields hold and mislead anyone reading or using the class. The fields should be named for what they are, the icon and the title.

ToolConfig holds three public final fields. effectOptions is an Icon2 built from a ResourceIcon wrapping the icon resource id. layoutOptions is a ToolbarTitle built from a TextToolbarTitle wrapping the title resource id. tool is the EditTool. The Javadoc already calls them "Image of the tool" and "Title of the tool", and the constructor parameters are named icon and title. Only the field names disagree, and the constructor comment even has to explain the mismatch. Renaming the fields to icon and title makes them match their meaning and the parameters. Inside the constructor the fields then need this. qualification to tell them apart from the parameters of the same name. Types and construction stay unchanged.

Because the fields are public, every reader of effectOptions or layoutOptions elsewhere, probably the toolbar or menu code that shows tools, has to switch to the new names. I'll search the project for both. Nothing should change at runtime, so compiling the project and checking that the existing toolbar still shows the right icons and titles covers it.